Unpublishing an API from a service registry fails badly when the given apiId matches no known API. The call should instead report a clear "not found" result, with a logged message, so that callers can tell an unknown API apart from an internal failure.

In the unpublish handler, the code sets the apiId on the response and then calls apiManager.getApi(apiId). It goes straight on to use the result in response.setApiName(api.getApiName()) and setApiVersion. If getApi returns null for an unknown id, the next call throws a NullPointerException. That surfaces as a generic error rather than a not-found error.

I want to check for null right after the lookup. When it is null, I log the localized message 0001.0159 at info level through LOG_RES and throw NotFoundException carrying that message text. This needs the NotFoundException import. The upstream handling probably maps that exception to a not-found response, but I should confirm this. I'm guarding here rather than changing getApi itself, because other callers may rely on its null return. A test should call SERVICE_REGISTRY_UNPUBLISH with PUT and an unknown apiId such as "h7-none" plus a valid registry id, and assert that NotFoundException is thrown.